The duplicate push-notification check in the card game multiplayer UI delegate spells out its one-minute expiry window as raw arithmetic. Express that window so it plainly reads as one minute. Readers should not have to decode the multiplication, and the dedup behaviour must stay exactly the same.

When a notification arrives, the delegate looks up its notificationId in handledPushNotificationIds. It computes an expiration as the current time minus 1000 * 60. It then drops the notification if the stored Date is later than that expiration. The comment above already describes the window as 60 seconds with worked examples. The literal 1000 * 60 is correct but has to be mentally multiplied to match that comment. I want the named constant from android.text.format.DateUtils, MINUTE_IN_MILLIS, which carries the same millisecond value and states the intent directly. I prefer this to a private constant in the class because the framework already provides one. The class already depends on Android types, so importing it adds nothing unusual.

This is purely cosmetic. The strict greater-than comparison and the re-stamping both stay as they are. A test should confirm that an id repeated 45 seconds later is still ignored and that one repeated after 70 seconds still passes. Only the new import is needed.